Several browser-screen behaviours are wrong or unchecked. With the welcome screen turned off, the activity can still relaunch itself on start instead of simply opening. The web view accepts every kind of mixed content, and "intent:" links from pages can name one of the app's own components directly. The double-press exit timer lives in a static field, so one activity's presses affect the next and tests have to reset it by reflection. I want a single clean start when the welcome is off, stricter page and link handling, and a per-activity exit timer. The screen tests should cover all of this.

Today `initWelcome` only checks `AppConfig.isTabVisible`. When a stored config value differs from the expected one, it starts another `BrowserActivity`, and there is no way to turn that welcome path off. `AdWebView` calls `setMixedContentMode(0)`, which allows all mixed content. `startThirdpartyApp` parses an intent URI and launches whatever resolves, keeping any component or selector the page supplied. `lastBackPressTime` is static and starts at `System.currentTimeMillis()`. That is why `backForwardHomeAndExit` reaches in by reflection and sets it to `Long.MIN_VALUE / 2` before and after clicking exit.

In `BrowserActivity` I gate the welcome relaunch on a welcome-enabled flag as well as `isTabVisible`. `AdWebView` switches to `MIXED_CONTENT_COMPATIBILITY_MODE`. For parsed intent links I add `CATEGORY_BROWSABLE` and clear the component and selector before resolving, rather than comparing package names, so a link can only reach activities that advertise themselves as browsable. I make `lastBackPressTime` an instance field starting at 0, so a fresh activity's first exit press always shows the "press again" toast. That lets the reflection go, along with the `Field` import and the `throws Exception` on the test.

In this test file, the welcome test goes on past the disagree click. It puts "not agreed" into `ConfigManager.configCache`, turns the welcome off and starts again. It asserts the activity is not finishing and that no next activity was started, which pins down the single start. A new test checks the web view's mixed content mode through its `WebSettings`. It also feeds `startThirdpartyApp` an intent URI naming `FileChooserActivity` and asserts nothing gets launched. That relies on the activity not being browsable, so it probably needs a look at the manifest.

Nearby I also fix a few other things. `ConfigManager.ClearConfig` clears the whole preferences file; it should remove only the given key and drop it from the cache. `onDestroy` should unregister from `EventBus`. The countdown text should show only when the timer actually starts. The content-disposition check should disconnect before returning false. Only the `ClearConfig` fix gets its own test elsewhere.